The agency owner's page is about to show an income section with the settlement rules, but those rules do not lay out properly. The box and the two rows in that section probably break or measure wrongly as soon as they appear. Owners need this section to render cleanly so they can read the agency's settlement terms alongside the rest of the page.

In AgencyIncomeContent, three layout nodes are emitted by hand: a box and two rows. For each one the code calls AuthFormKt.updateIfChanged with Auth.MODIFIER_KEY and passes in the measure policy (rememberBoxPolicy, rowPolicy, rowPolicy2). It then sets CONTEXT_KEY and HASH_KEY. The policy therefore goes through the updater that sets the node's modifier, so the node never gets its measure policy and is handed an object of the wrong kind. That probably crashes at apply time or leaves the children unmeasured. The bug has gone unnoticed because nothing rendered this content until now. AgencyHome's "owner" mode is starting to show the owner panel, and the panel's doc names AgencyIncomeContent 0 as its settlement rules.

The fix is to use Auth.MEASURE_POLICY_KEY at all three sites and leave the context and hash updates as they are. I could instead rewrite these blocks as ordinary Box and Row calls. The rest of the class uses the same hand-expanded node pattern, though, so swapping the key is the smallest change that matches it. I still need to check whether these nodes set a modifier anywhere else. Other content classes that use the same pattern may have the same mistake and deserve a look. A test should open the Agency page as the seeded owner and check that the settlement-rule text in the income section is displayed, and that the page composes without an exception.